In singleVolAndBlance, the local that holds the highest displayed cell voltage is called volRefresh. That name reads like a refresh flag or counter, so anyone rescaling the bars has to work out what it holds. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The method walks DataProcess.BATStrings strings. For the first 24 it computes voltShow, sets the label text and bar progress, and keeps the largest voltShow in volRefresh. It then sets every bar's max to that value plus 800. The comment above already describes the variable as the highest displayed voltage, but the name suggests a refresh state, and that mismatch is the only problem. I'm renaming it to maxVolt because it states plainly that it is a running maximum in the same unit as voltShow.

This is a pure rename. The initial value of 0, the strict greater-than comparison and the +800 offset all stay, so with no positive reading the max is still 800. The related history fragment is getting the same kind of cleanup, with mListS becoming group and mData becoming word. No logic changes anywhere, so a check of bar max and progress for a few sample readings should behave the same before and after.